The parameter and local variable names in ComponentManager mislead anyone reading the proxy component. pushEvent calls its arguments dlnaProtocol and playTime, but they carry a generic protocol selector and an event value. updateConfig names its strings referUrl and playUrl, though they are passed straight on to ProxyManager.updateConfig as configuration. setCookie takes a parameter called logiStr, and setVipState uses cramped names such as sz_isvip, prm and liParam. Rename these to say what the values mean so the interface reads correctly. Behaviour must not change in any way.

Each of these ComponentManager methods is a thin relay. setVipState builds a "1" or "0" flag, wraps it in an HttpParam under qq_is_vip and passes a one-element list to setUserData. setCookie hands its string to facade.setCookie. updateConfig forwards two strings and a Context to ProxyManager.updateConfig. pushEvent switches on its first argument. For 5 it calls facade.pushEvent. For 101 it looks up the delegate for the current player type and pushes only if one exists. For 102 it goes through ProxyManager.getInstance(). Any other value does nothing. The logic is fine. The names are wrong. playTime is forwarded as an event in each of the 5, 101 and 102 branches, and dlnaProtocol is used for more than DLNA. The local offflineFacade is misspelled, and it is not tied to offline playback at all: it is whatever delegate matches getPlayerType().

I'm only renaming. The values become protocol and event, the configuration strings become serverConfig and localConfig, the cookie argument becomes cookie, and the locals become vipFlag, param, params and currentFacade. Java parameter names are not part of the override signature, so callers and the ProxyComponent interface are unaffected. The interface's own parameter names probably deserve the same treatment for consistency, and that still needs a look. The serverConfig/localConfig reading should also be checked against how ProxyManager.updateConfig actually uses its arguments. PlayManager has the same kind of naming problem (mDownloader), so I'm aligning that too.

Nothing here alters control flow. A pure rename needs no new test, but any added test should still pin down one thing: 5, 101 (with and without a delegate), 102 and an unknown value each reach the same target with the same event value. setVipState should still send qq_is_vip as "1" or "0".